Three cases lose or break things today. When a player dies carrying more items than a single chest can hold, the extra items should drop on the ground rather than vanish. When a player dies below the world, where no chest can be placed, their items should drop on the ground too. A translation that lacks a message should fall back to the English text instead of showing nothing.

The chest-mode death handler places a CHEST at the death location and puts the drops into it, then reports what is "left on the ground". As far as I can tell, it assumes everything fits and that the block can always be placed. A single chest has 27 slots, so a death with 28 separate stacks has one stack too many. The overflow should go to the ground list instead of being discarded. I'll take the leftovers that the inventory add call returns and keep them as ground drops. At y -9 the position is outside the buildable range. I'll check that before setting the block and leave every drop on the ground, rather than letting the placement fail quietly and the items go with it. The ender-chest mode probably needs the same leftover handling, so that code still needs a look.

For languages, loadLanguage reads the selected file, and a key that file lacks, like "success" in German, currently yields no message. I'll merge the bundled English defaults under the loaded file so missing keys resolve to the English text.

The tests should pin down three things: 28 single DIRT stacks leave exactly one on the ground, a death at y -9 leaves the BREAD on the ground, and German "success" returns the English string with colour codes translated.